Every activity that makes a Retrofit call repeats the same onFailure message logic: check connectivity, then show either a server-error or a no-internet alert. The copies can drift apart and are tedious to maintain. The failure message should come from one shared place, with the behaviour unchanged.

In ProximityBusinessInfo's onFailure, the code logs the throwable and dismisses the progress dialog. It then builds a new ConnectionDetector on the application context and calls singleTonMethods.alert with R.string.serverError when the device is connected and R.string.noInternetConnection when it is not, passing true. CollisionActivity, FavoritesActivityScan and both callbacks in BusinessInfoOnlineActivity carry the same expression. The real duplication is the connectivity check and string choice, not the alert call itself.

SingleTonMethods already owns alert and has a context, so I'm adding one method there that does the check and shows the alert. Every onFailure then calls it, and the ConnectionDetector imports go away. The string choice and the true flag must stay exactly as they are. A test should check that a failure while offline shows the no-internet text and a failure while online shows the server-error text. Logging, dismissing the dialog and resetting the checkbox stay in each callback.